Fragments that extend BaseFragment supply their layout through an abstract `layoutRes` property. That contract doesn't fit subclasses written in Java, or ones that want the layout id expressed as an overridable method. The base fragment should ask subclasses for their layout through a plain method contract instead.

Right now BaseFragment declares `abstract val layoutRes: Int`. In onCreateView it inflates that resource into the container without attaching it, then passes the view to initLayout. From Java a subclass has to override a generated getter rather than implement something that reads as a method. In Kotlin, subclasses declare `override val layoutRes`. I'd rather make the requirement an explicit abstract function, getLayoutRes(), so every subclass implements the same method-shaped contract. It also leaves room to compute the id at call time.

I'm keeping the behaviour identical. onCreateView still inflates with attachToRoot false and still hands the result to initLayout. Only the source of the id changes. Every subclass that currently overrides `layoutRes` has to switch to overriding getLayoutRes(), so I need to find them all across the project. Java subclasses that override getLayoutRes() should keep compiling. A test should check that a subclass's returned layout is the one that gets inflated.